The tab intents in the main tab activity carry names that do not match the tabs they open. The field behind the info tab is called a "product" intent, trade is a "service" intent, store is a "community" intent (and misspelled), and member is a "hot" intent. Only the "more" intent matches its tab. Anyone reading or changing the tab setup has to map each field to its part name by hand, and that invites mistakes. Each intent field should be named after the tab it serves. Behaviour should not change at all.

The activity keeps one Intent field per bottom tab. When it builds the tabs, it walks the part list and branches on each part name: "info", "trade", "store", "member" and "more". Each branch creates the intent for that part's activity and passes it to buildTabSpec. The tab constants INFO, TRADE, STORE, MEMBER and MORE, and the string and drawable resources, already follow the part names. Only the fields do not. appProductIntent opens IndexActivity for info. appServiceIntent opens SupplyIndexActivity for trade. appCmmunityIntent opens StoreIndexActivity for store. appHotIntent opens MemberIndexActivity for member. These names probably reflect some earlier set of tabs, and the "Cmmunity" spelling makes the mismatch worse.

The fix is a plain rename so each field matches its branch: appInfoIntent, appTradeIntent, appStoreIntent, appMemberIntent. appMoreIntent is already right and stays as it is. Naming the fields after the part strings fits the constants and resources in the same calls. I could replace the fields with a map keyed by part name, or with local variables. But that changes structure, not just names, and it is more than readability needs. The fields are private, so no other class can refer to them. A rename inside this file is therefore enough.

Inside the file, every reference has to move together. That includes the declarations, the creation in each branch, the putExtra of "bottomHeight" on the info intent, and the buildTabSpec arguments. I need to search the rest of the class for any other use of the old names, for example in onCheckedChanged or in code that restarts tabs. Any remaining reference there would break the build, so the compiler will catch a missed one. Comments that mention the old names, if there are any, should be updated too. The order of the branches, the measure(0, 0) call and the activity classes stay exactly as they are.

No behaviour should change, so there is no new logic to test. A check should confirm that the tab host still gets the same tabs in the same order, each tab still launches the same activity, and the info tab's intent still carries the measured "bottomHeight" extra. A compile plus a quick manual pass through each tab is probably enough to confirm it.